Section lists, dialog visibility events, order-cancellation events and the registration presenter all pass two-value results around with the older pair class from app.core4. The project is moving to one common pair type. These callers should build and read that type instead, so that pairs move between modules without mismatched casts and the old class can eventually be retired.

In setSections, each list entry is cast to ValuePair. Its first field becomes the SectionKey and its second field becomes the item list. That happens both when there is no view and the groups are rebuilt from scratch, and when there is a view and each section is diffed through a SectionIndexer. The entries are produced elsewhere, and the registration presenter separately pushes pairs of phone codes and a selected code through a Dispatcher. So the element type is an unwritten contract between producer and consumer. If I switch only one side, the casts fail at runtime with a ClassCastException, not at compile time. That means the change has to land everywhere at once: ProfileBinder's initial BoundValue, DialogHostCallback's visibilityChanges, PresenterConsumer's cancellation event, RegistrationPresenter, and any remaining files that still import app.core4.ValuePair.

I am changing the imports, the casts and the constructor calls rather than adding an adapter between the two classes. An adapter would keep both types alive and hide mismatches. I still need to check that pairs.PairedList has a two-argument constructor and exposes public first and second fields, because this code reads them directly. I am leaving the local name valuePair as it is; only its type changes. A test should feed setSections a list of the new pairs, both without a view and with one, and check that the groups carry the right SectionKey and items.